The archive file pool still uses the old linker model types: the Archive pool, ArchiveEntry for class files, and the old IOFailure, ArchiveFormatException and ArchiveException exceptions. The rest of the linker now works with a class pool built from Java class files and has a new exception set. Until this file follows, it does not fit the code it calls. Loading classes, filtering from the main class, building the archive, and collecting referenced class names should all work as before against the current linker API.

This pool keeps a private archive, constructed with the argument 2, and in one branch of a check calls loadClass on it for an archive file. Later it reads the main class with JavaClassReader, loads it through loadClassWith with a MainMethodFilter, and runs an ArchiveBuilder. Then it walks getClassFiles(false) and adds the name of each entry whose flags.referenced is set to referencedNames. The linker types these calls depend on have been renamed. EntrySource and InheritancesTree now take a ClassesPool and hand back JavaClassFile, and loadClass declares IdeException10 in place of IOFailure. So this file has to follow or it stops compiling.

I'll do this as a straight type migration with no change in behaviour. The field becomes a ClassesPool, still built with 2. The read and loaded main entries become JavaClassFile. In both try blocks the catch clauses change: IOFailure becomes IdeException10, ArchiveFormatException becomes IdeException5, and ArchiveException becomes ClassNotFoundException. That last one probably matches what the new loading path throws, but I still need to check it against the ClassesPool signatures. The handling stays exactly as it is. In the load loop, IOException and IdeException10 are still swallowed silently, and the other two still print a stack trace. In the build block, IOException only prints, and the other three print and then throw IllegalStateException.

The referenced check moves from flags.referenced to compileState.used. I need to confirm these carry the same meaning, since that flag alone decides which names are collected. Any other code that still uses the old types needs a look too. A test should build the pool with a known main class and a library. It should check that the set of referenced class names matches what it was before, and that a failure while building still ends in IllegalStateException.